The diary feature does not build. The save-diary handlers and the other handlers that were moved out of DiaryViewModel into separate functions still refer to a `_state` field and call `userDataRepository.getData()`. The view model does not provide either of these in a form those functions can reach. Its state flow and user repository are private and named differently. I want these handlers to compile against the view model's real members and to behave exactly as they do now. That matters because nothing in the diary screen can ship until the module builds again.

The save handler, onEvent13, takes its audio and image lists from the state's diaryDetailData before it resets the form to an empty DiaryEditData. It then loads the current user and builds the media lists. For a new diary it also launches the second handler on viewModelScope without waiting for it. For an existing diary it merges diaryImagesToDelete with diaryAudiosToDelete into deleteFiles and serializes the request again. Finally it sends journeyId and stageId with the journey-completed call. Every one of those state reads goes through `_state`, and the user comes from `userDataRepository.getData()`. The view model actually holds a private `mutableState` and a private `userDataRepo`. These top-level extension functions can see neither, so the module fails to compile.

One option is to add a `_state` alias, or a `getData()` wrapper, inside the view model. I would rather make the real members internal and give the constructor parameter the name the extensions already use, `userDataRepository`. Then there is one state flow under one name, and the public `state` still exposes the read-only view. For the user I'll read `userDataRepository.data.first()`, which is probably the repository's flow property, so that still needs a quick check. The same renaming has to happen in onEvent12, DiaryViewModelOnEvent6 and syncAsyncDiaries. The view model's other helpers that these functions call, such as jwtBuilder, mediaRepo, eventHelper, md5, decrypt and checkFileExists, also need internal visibility.

This has to stay a pure rename, so the ordering must not change. The audio and image lists are still captured before the state is cleared. isNewDiary is still checked before the fire-and-forget launch. deleteFiles is still assigned before the request is serialized again. Tests should pin these down for both cases. Saving a new diary should clear diaryDetailData and start the second handler. Updating an existing diary should send a request whose deleteFiles holds the union of both delete lists.